The navigation action classes, such as the one opening the uploaded test viewer by file URL, depend on an unclear interface `H_2` and an unclear helper class `k_2` with one-letter methods. Readers cannot tell what these types are or what their checks do. The action classes should plainly show that they are navigation directions and plainly state their null checks and equality comparisons, so they are easier to maintain.

Right now `MainGlobalUploadedTestViewFragmentAction` implements `H_2` from `K1`, and uses `k_2.g(fileUrl, "fileUrl")` in its constructor and `k_2.b(...)` in `equals`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality. `H_2` probably plays the role of `NavDirections`. I'll point the class at `androidx.navigation.NavDirections` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead just rename the helper class, but that keeps a homegrown duplicate of something the standard Kotlin runtime already provides.

The same edits apply to the sibling action classes in `app.navigation2`, including `MainToVideoViewAction`, `AccessGlobalClassesIntroAction`, `NavbarHomeAction` and the array-holding actions. For the array fields, I still need to confirm that `areEqual` compares the same way `k_2.b` did, so `equals` keeps its behavior. I also need to check every remaining use of `H_2` and `k_2` before deciding whether to remove them.

A test should pin down two things. The constructor must reject a null `fileUrl`, and `equals` must hold for two actions with the same URL and fail for different ones.